When Transdroid Search is not installed, choosing the settings item in the search screen's menu tries to open an app that isn't there. Instead, it should show the same "not installed" dialog the screen shows on start, so the user can install it from there.

The menu handler for search_menu_settings passes the result of getLaunchIntentForPackage("org.transdroid.search") straight to startActivity. When the package is missing, that lookup returns null, so the tap probably fails instead of helping the user. The screen already has TransdroidSearchInstaller.showTransdroidSearchNotInstalled for exactly this situation. I will reuse it when the launch intent is null and start the activity otherwise. Disabling or hiding the menu item would leave the user with no path to the store, and the existing dialog already offers one.

The existing installer test shows the dialog, accepts it and checks the market intent. I will extend it in the same flow. After the store intent, I click R.id.search_menu_settings on the same activity. I then assert that the latest alert dialog's message equals transdroid_search_not_installed_message. With assertNotSame against the earlier dialog, I also check that a fresh dialog was raised rather than the old one lingering. That needs the assertNotSame import.